The test for running out of free chats, noFreeChatsLeftSendsNothingAndLockedPhotoOpensPaywall, starts acting as soon as the prologue shows up in the view model. That can happen before the prologue is stored for the role. A store still running after the test ends can land in the next test's database, and the same prologue can be stored twice. The test should wait until the prologue is actually stored for the role.

The test opens the conversation and waits until viewModel.messages has any message of type "server". Then it uses up the free chat times. ConversationViewModel stores messages through launched coroutines. insertMessage calls ChatRepository.getInstance().insertMsg, and the prologue paths set the type to "server" and the status to "success" before they store it again. So the prologue can be in memory while its store is still running. That store can outlive the test and write into whatever database the next test sets up. Two stores of the same prologue can also race before the first has an id, which probably causes a duplicate row.

On the view model side, each insert runs under a Mutex (storeLock), so a store that comes later waits for the earlier one and its id. In the test, I wait on ChatRepository.getInstance().messages(role.roleId) inside runBlocking, polled through idleUntil, for a "server" message. Waiting on repository state is closer to what matters than checking the view model's list. The count the test takes afterwards still comes from viewModel.messages, so the check that nothing is sent stays as it was. The test needs imports for ChatRepository and runBlocking.